The back-swipe layout mishandles its velocity tracker. It can use a tracker that has already been recycled, can crash on a touch-down when no tracker exists, and drops the tracker at the end of a drag without recycling it. Each gesture should get clean tracker state, and the pooled tracker should always be returned to its pool.

At the moment, the cancel path in the intercept handling recycles `velocityTracker` but keeps the field pointing at it. Any later check of `velocityTracker != null` then passes for a recycled object, and calls on it can fail or corrupt the pool. The touch handler's ACTION_DOWN calls `addMovement` with no guard, so it throws if the tracker was never obtained or was already cleared. Going the other way, the drag-finish branch sets `velocityTracker = null` without recycling it, so that tracker leaks out of the pool.

I pair each recycle with nulling the field, and I null-check before `addMovement`. I could instead obtain a tracker lazily on every ACTION_DOWN. I keep to guards because I want the fix small and I haven't yet checked where the tracker is obtained. A test should cover: a cancel followed by a fresh down and a move with no crash; a down arriving with no tracker; and repeated full drags that do not touch a recycled tracker.